State holders in the view models and component holders are built through a local StateFlows helper rather than the standard coroutines state flow. This gives each holder a private construction path. Their initial-state setup should instead rely directly on the standard library's mutable state flow, consistently across holders.

Right now ChallengeViewModel2 builds its state by passing a ChallengeState, made from the handle's text value and ChallengeMode.CHALLENGE, to StateFlows.create. PayByBankUsComponentHolder does the same kind of thing through StateFlows.toNullableHolder for uiState, componentDataState and paymentState. The goal is to call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly and import StateFlowKt, keeping the same initial values. I'm replacing each call rather than changing the helper's internals, so the construction is plain standard code at each site. Whether StateFlows can be deleted afterwards depends on whether anything else still calls it, which needs a look.

The main risk is behavioural: MutableStateFlow conflates values and skips emissions equal to the current value. If the helper did something different, such as allowing nulls or always emitting, consumers of state could see it. PayByBankUsComponentHolder relies on componentDataState and paymentState being shared objects with their flow counterparts, so that aliasing must survive. Tests should check that state starts with the handle's text and CHALLENGE mode, and that updates reach collectors.